When an operation of a kind the map operation thread does not recognise is queued, the thread dies and later map operations are never processed. It should discard such an operation, keep running, and go back to waiting for work.

After the thread handles the operation kinds it knows, it reads the queue's lastElement() and casts it to RenderState. The null check there does nothing useful. When the operation is of no known kind, the earlier handling leaves the queue empty, and lastElement() on an empty Vector throws NoSuchElementException instead of returning null. That uncaught exception ends the thread. The simplest fix is to check that the queue's size is above zero before reading lastElement(). I keep the existing null check, so the branch is skipped and nothing is applied. I also want to look at the wait's InterruptedException handler. It re-interrupts the current thread, which probably makes the next wait throw again right away, so the loop could spin. Setting stopRequested there lets an interrupt end the thread cleanly, the same way a stop request does.

The test queues a bare RenderState, starts the worker and waits until it is either WAITING or no longer alive. It then asserts that the thread is still alive and that the queue is empty. Afterwards it sets stopRequested and notifies on the queue's monitor so the thread can end.